When the app crashes with an exception that has no message, such as a bare NullPointerException, the crash handler fails partway through. In a debug build the app is then not scheduled to restart. Any uncaught exception should lead to the restart, whether or not it carries a message.

CrashHandler.uncaughtException reads e.getMessage() and e.getLocalizedMessage() into strings and passes them to DebugLog.logLongError. For a NullPointerException built with no argument, both calls return null. The logging helper probably dereferences its argument, for example to take its length when chunking. That throws inside the handler's try block before the restart alarm is set. So a message-less crash, which is very common, leaves the app dead instead of relaunching IndexActivity.

I could guard inside logLongError or add null checks around each call. The smallest fix is to wrap both reads in String.valueOf, which turns null into the text "null". Then nothing further down sees a null, and the log still shows that the message was missing. I still need to check whether other uses of the throwable in the handler assume a non-null value. The test should set MyApplication.isDebug to true and call the default handler with a bare NullPointerException. It should then restore isDebug from BuildConfig.DEBUG and assert that exactly one alarm is scheduled.